The locale view model updates its selected-language and language-list holders with Java-style setter calls, which read out of place in Kotlin and probably trigger "use property access syntax" warnings. These updates should read idiomatically and consistently, with the language screen behaving exactly as it does now.

Right now `LocaleViewModel` calls `setValue` in three places. `selectedLocale` gets one call from the `LocaleSelectedIntent` branch inside `viewModelScope.launch`, and another at the end of `selectCurrentLocale`, which picks the language matching `currentLocale` or falls back to `response.first()`. `localeList` gets one call with the result of a `withContext(dispatchers.io)` block that loads `repository.getAvailableLanguages()` and runs `selectCurrentLocale` through `also`. Since `setValue` can be called directly from Kotlin, these holders probably expose a Java-style accessor, as LiveData does. Kotlin's synthetic `value` property calls that same setter, so switching to plain assignment only changes the syntax. I am not switching to `postValue` or anything asynchronous, because that would change the timing.

The one ordering rule that matters is the existing comment. The saved language must show as chosen before the list can be tapped. Keeping `also { selectCurrentLocale(it) }` inside the IO block means the selection is still set before the list assignment. For the list I wrap the multi-line `withContext` expression in parentheses after `= (`, so the existing closing parenthesis still balances. Existing tests should pass unchanged. They should confirm that after a reload the selection is the current locale, or the first language if none matches, and that the list is populated.